On a phone with no network location provider, starting location updates throws, so My Streams fails to come up. It should start normally and use whatever providers exist. Separately, removing a location observer does not work: once removed, an observer should stop receiving location fixes.

When updates start, the code already wraps the GPS request in a catch for IllegalArgumentException, logging "No GPS." The NETWORK_PROVIDER request right after it is not wrapped. A device without that provider throws the same exception, and it escapes the posted runnable. I give the network request its own try/catch, so a missing GPS and a missing network provider are handled independently and each logs its own message. One catch around both requests would be the wrong shape, because a GPS failure would then skip the network request.

removeListener takes a NetworkObserver, but mObserverList holds location observers. A call with a LocationObserver cannot compile, and any NetworkObserver passed in can never match an entry, so nothing is ever removed. I change the parameter to LocationObserver and fix the Javadoc. Callers still passing a NetworkObserver need a look.

Tests should cover both fixes. Remove the network provider, open My Streams, and check that no prompt appears. Add an observer, remove it, call onLocationChanged, and check that it got no update.